Several activities carry naming leftovers that make the code harder to read. In FullscreenActivity the menu setup copies `this` into a throwaway local Context before using it, which forces an otherwise unused import. The catch variable `ob` tells a reader nothing. Elsewhere in the app there are misspellings such as "Memu" and "barocde", and some parameter and variable names that mislead about what they hold. I want these cleaned up so the names say what they mean. Nothing the user sees should change: menus, icons and error logging must behave exactly as they do now.

FullscreenActivity builds the same four-item menu in two places. onCreateOptionsMenu adds share, export, copy and close items. onCreateContextMenu adds the same four with the same ids and strings. Each item gets its icon through ThemeHelper.getThemeIcon, called with a context. Both methods start with `final Context ctx = this;`, and `ctx` is then used only for those four calls. Nothing captures it in a lambda or inner class, so the alias does nothing that `this` cannot do directly. Because of the alias the file also imports android.content.Context. Once both locals are gone, nothing here needs that import, so it goes too. Earlier in the file, the try block that hides the action bar catches NullPointerException into a variable named `ob` and logs its message. I am renaming it to `ex` so it reads like an ordinary exception.

I could pull the duplicated four-item block into one shared helper, since both menus are identical. I am leaving that for later. The goal here is to rename and tidy without changing structure. Merging the two methods would make this pass harder to check by eye, and the ids still have to keep matching onOptionsItemSelected and onContextItemSelected, as the comment says. Swapping `ctx` for `this` is behaviour-neutral by construction: the activity is the same Context instance either way.

The same pass covers other files. BaseListActivity's `setSearchMemuItem` becomes `setSearchMenuItem`, along with the tag it logs under. Its callers in BarcodeDeleteListActivity and BarcodeArchitectWidgetConfigure have to be updated in the same change or the build breaks. Any other subclass that calls it needs a look too, so I will search the whole project for the old spelling.

In BarcodeDeleteListActivity, the lambda parameter `view` in the forEachListItem callbacks is really an integer id that gets added to a List<Integer>, so it becomes `id`. `checkAllTick(boolean tick)` becomes `fromCheckBox`, which says when the toggle is skipped. The menu locals `mSaveMenu` and `mCancelMenu` are not fields, and the first is not a save item, so they become `deleteMenu` and `cancelMenu`. The parameters of `doConfirmDialogClick` are renamed as well. That method is an override, so I should check that the new names fit the interface declaration. Java does not require parameter names to match, but a mismatch would confuse readers. In the widget configure class, the `barocde` misspelling is fixed, and SharedPreferences.Editor locals named `prefs` become `editor`.

No behaviour should change, so this needs no new test logic beyond compiling and running the existing tests. If anything is pinned down, it should be that the fullscreen options menu and context menu still expose the share, export, copy and close items with their themed icons, and that the delete list still collects only the checked ids.